In the channel table update screen, the limit on how many countries can be checked, and the TextViews that list them, carry "channel" names, though they hold selected countries. That misleads anyone changing the limit or the warning. The names should say countries, consistently across the classes that use them.

Today `ChannelTableUpdateActivity.channelTextViewCount` (5) does several jobs. It sizes the TextViews that list checked countries. It caps how many countries `ChannelCheckListener` lets be checked. It sizes `ChannelTableBuilder`'s country tables. It is also the number the warning runnable formats into `R.string.table_size_warning`. Nothing about it counts channels. The name came from the TextViews, and `refreshChannelList` and `selectedChannel` only make the mix-up worse. I am renaming the constant to `countryListViewCount`, the array to `countryListViews`, the method to `refreshSelectedList`, and the fields to `selectedCountry` and `listedCountryCount`.

Because the constant is public static, every reference has to move together. That covers the builder's array sizes and loops, the listener's check, and this runnable's class comment and `String.format` argument. Renaming is better than splitting the constant into separate limits, because the builder's comment ties the buffer capacity to this same N. Behaviour should not change. A test should pin that the sixth check is refused, that the box is unchecked, and that the snackbar text still shows 5.